The friends screen, card settings and home shop screens need the shared Record response type to carry everything they read. Today it lacks the friend settings (play-notification target, My Darts notification target, blocked list) and some accessors those screens use. Without them the screens cannot move onto one response model.

Record exposes code through getCardId() and resultCode(), plus fields such as style and layout. It has no getResultCode() accessor, and it has nowhere to hold the friend notification settings or the blocked list. FriendsFragment, CardSettingActivity and HomeShopFragment are switching their casts to Record. They call getResultCode(), getNotifyTo(), getMyDartsNotifyTo(), getBlockedList() and read errorInfo. I'll add thin accessors over the existing fields: getResultCode over code, getErrorInfo over style, getFriendsPage over layout. I'll keep resultCode() as it is rather than rename it, because other callers probably rely on it. I still need to confirm that style really is typed NotifyStatus.

The new settings are nullable Boolean and a nullable List<Record>, not primitives or an empty default. FriendsFragment treats null as "missing". In that case it keeps the current notify values, and it turns a null blocked list into an empty list. A false default would silently overwrite the user's setting.

I still need to check that supportCode, getNotifyStatus, getMeta and getCode exist on Record. I also need to check that whatever fills Record sets these fields. Tests should pin down that unset fields read back as null, that each setter round-trips, and that getResultCode matches resultCode().